The category screen decides whether to show or load items from its own loading flag on the user data manager. That flag is out of step with the flag the default load listener checks. Both should follow one switch, so categories and the main entries turn on and off together.

Right now the selection handler in CategoryFragment checks UserDataManager.getInstance().canLoad twice. Category 0 with subcategory 0 builds a CategoryItemAdapter over initialItems. Any other selection clears items and calls loadPage for page 1. When the flag is false, neither branch runs and nothing is shown. DefaultLoadListener is being moved onto e1Enabled as the single switch, and canLoad is probably going away from UserDataManager, so the fragment has to read the same field. I could route the check through a helper, but the other callers read the field directly, so a plain swap keeps things consistent and the branching stays as it is.

I also update the comment so it names the new flag. The ordering matters and stays the same: the 0/0 check comes first, so with the flag on that pair never triggers loadPage. Other readers of canLoad still need a look. A test should pin down three cases. With the flag off, nothing is loaded or shown. With it on, 0/0 shows initialItems. With it on, any other pair clears items and requests page 1.